Two lifecycle problems in the base game screen. After game over, the blinking "Game Over" message keeps re-posting itself even after the screen is closed, so the work outlives the activity. Also, when sound is on, resuming the screen builds a fresh sound pool even though creation already built one, which wastes audio resources. The message should stop with the screen, and resuming should reuse the existing pool.

In GameBaseActivity, gameStatusToggleDisplay re-posts itself on mHandler with gameStatusSpeed. Its comment says it runs until gameStatusViewOff or gameStatusStartNewGame removes it. Nothing removes it when the activity goes away, so a closed screen keeps toggling its status view. The fix is to override onDestroy, remove that callback from mHandler, then call super. I am choosing onDestroy over onPause, because the screen can probably come back after a pause and the toggle should still be running then. The code's own sound handling also runs on resume, and pausing the toggle there would need extra state to restart it. I also need to update the comment to name onDestroy. The sound setup has a similar problem. When sound is on, its else branch always creates a new SoundPool and reloads the clips, even if one already exists, so create followed by resume leaves two pools. Making that branch run only when soundPool is null fixes it and keeps the release path for sound off as it is.

For tests, the existing sound test should first build a controller, create it, read the private soundPool by reflection, then start and resume it and assert it is the same object. A new test closes the screen with pause, stop and destroy, records the message text, idles 6000 ms past several toggle periods, and asserts the text has not changed.